The colour-adjust dialog uses names that hide what things are. A getter called `getPalette` actually returns the level/blend-mode selection panel. Constructor stage arguments are named `x`. Alignments are passed as bare integers. These names should say what they mean so readers stop misreading the code. HairEditorTest has to keep compiling and passing after the rename.

In ColorAdjustDialog, the field `palette` holds a LevelSelectPanel, the strip of normal/overlay blend labels, and the getter is named to match. The constructor's stage argument is `x`. Alignments are literal 1 and 2, which in libGDX's Align are center and top. The reset image is named `close`. An unused grey `fillSquare` image is also built. ColorPanelHost has the same `x` argument, plus `setPanelShown(boolean hide)`, whose name reads backwards against its parameter. I'm renaming rather than wrapping: I'll rename the field and getter to `levelPanel`/`getLevelPanel`, the argument to `menuStage`, the host method to `setHidden`, and swap in Align constants. Old aliases would only keep the misleading names around.

None of this changes behaviour, because Align.center is 1 and Align.top is 2. It does break callers of the getter. In HairEditorTest, the colour-flow step that taps `overlay1Label` and the scroll test that reads `scrollPane` and taps `nextButton` both go through the getter, so they must use the new name. Callers of `setPanelShown` elsewhere probably need the same update and still need a look. Existing assertions such as scrollX > 0 after next stay as they are.